The color preference helpers are hard to read. Parameter names like `pColor` and `i` don't say what they hold: one is a preference key, the other the value being stored. The accessor is called `getColor2`, which suggests a duplicate or a leftover. This is a readability cleanup only, with no change in behavior. The accessor should carry a plain, descriptive name, and the parameters should say what they are. Callers keep getting the same colors and defaults.

`getColorIndex` reads an int under a preference key, and a stored or missing -1 falls back to a default. That default is 3 for "item_color_index" and 5 for any other key. `getColor2` turns that index into a color resource via `ThemeColors.getColorRes(variant, index)`. `saveInt` stores a value and commits synchronously. The logic is fine. The problem is naming. `pColor` is really a key, not a color. The "2" suffix on `getColor2` hides that this is simply the color accessor, and `i` in `saveInt` says nothing. I'll rename `pColor` to `colorKey` in both methods, `getColor2` to `getColor`, and `i` to `value`. I'll leave `pKey` alone for now, since it at least reads as a key.

Since `getColor2` is public, renaming it changes the class's surface. Inside the class, `getItemColor` and `getDarkerColor` must switch to `getColor`. Any callers elsewhere in the project still need a look. If some exist, they either need updating too, or a forwarding `getColor2` would have to stay for a while. I also need to check that no other `getColor` overload here would clash with the (Context, String, ColorVariant) signature. Behavior should stay identical: same keys, same -1 fallback to 3 or 5, same commit. A test should pin down both default indexes and the resolved colors for the ITEM and DARKER variants, before and after the rename.